The settings sheet's binding exposes the main settings panel, its reset header, the font panel and the font header only under their layout names. Other code in the reader that needs to switch between these panels should have a short, stable way to reach all four.

Today EbookSettingBinding holds llayoutSetting, llayoutInitHeader, llayoutSettingFont and llayoutFontHeader as LinearLayout fields, set in its constructor. Other changes in the settings dialog replace inline lambdas with separate click-listener classes that are constructed with the dialog and an index. Those listeners probably need to show or hide the main panel and the font panel together with their headers. I plan to give them one shared set of names for that.

I don't want to rename the existing fields, because other code may still use them. I'll add four @NonNull final LinearLayout fields, panelA to panelD, with a doc comment saying which panel or header each one is. The constructor assigns each of them the same instance as its layout-named field, so the two names can never point at different views. The constructor signature stays unchanged. A test should check that panelA through panelD are the very same objects as llayoutSetting, llayoutInitHeader, llayoutSettingFont and llayoutFontHeader.